The Information JSON adapter types its start, end and latest-update timestamps with an unclear class, `f_2`, imported from `xp`, where the date-time type used for these fields is meant to be ThreeTenBP's `LocalDateTime`. Because of this, the Moshi adapter it looks up for `startDate`, `endDate` and `latestUpdateDate`, and the constructor signature it resolves, may not line up with the `Information` model. I want this adapter, like its sibling coupon and information-detail adapters, to read and write these dates as `org.threeten.bp.LocalDateTime`, so that decoding and encoding stay consistent across the app.

Right now `InformationJsonAdapter` imports `xp.f_2` and uses it everywhere a date-time is involved. It is the type argument of `localDateTimeAdapter`, which is requested from moshi with the "startDate" name. It is the declared type of the local `startDate`, `endDate` and `latestUpdateDate` variables in `fromJson`. It also appears three times in the parameter class list used to look up the default-args constructor. The field is already called `localDateTimeAdapter`, so the intent is plain, but the type it names is unclear. The Information model itself probably declares these three properties as ThreeTenBP `LocalDateTime`. If so, the adapter is asking moshi for an adapter of the wrong type, and the reflective constructor lookup would not match.

The fix is to use `org.threeten.bp.LocalDateTime` in all of these places and drop the `xp.f_2` import. I could leave the field as is and cast at use sites, but that would hide the mismatch and still break the reflective `getDeclaredConstructor` call. That call matches on exact classes, so the three date slots in the parameter array have to be `LocalDateTime::class.java`. They also have to stay in the same positions: after the three Strings and before `CouponTargetAccount`, and after `AcousticCampaignType` for `latestUpdateDate`.

The same substitution is needed in `InformationDetailJsonAdapter`, `ScenarioBirthCouponJsonAdapter` and `ScenarioGroupCouponJsonAdapter`, which share the pattern. The two scenario adapters also need their constructor call arguments renamed to the model's snake_case parameter names, such as `is_app_invisible`. I should check that a `LocalDateTime` adapter is registered on the Moshi instance. Every adapter resolves its date adapter when it is constructed, so a missing registration would fail at construction rather than on first use. Other references to `f_2` elsewhere in the project still need a look.

A test should round-trip an Information JSON that has start_date, end_date and latest_update_date through this adapter. It should assert that the values come back as equal `LocalDateTime`s. A second case should omit optional fields so the default-constructor path runs, which shows the reflective lookup resolves with the `LocalDateTime` parameter types.